The post-capture camera roll picker's state and behaviour sit in a class whose name, PostCaptureController, reads as if it governs the whole post-capture screen. Yet it only tracks the picker's loaded media and whether storage permission was granted. Readers of the permission, selection and gallery-fetch callbacks can't tell what the controller owns. The controller should be named for the picker it manages, and every collaborator should refer to it consistently.

Today PostCaptureStartAction holds a PostCaptureController. On permission grant it calls its static showPicker and refreshPicker and then sets permissionGranted. On denial it logs a chevron tray event using the controller's LOGGER as the tag. The behaviour is fine; the problem is the name. The controller holds media, loading flags, the permission flag, the picker view and its adapter, along with a host provider and an injector, and isReady is simply mediaLoaded and permissionGranted both being true. Calling it "PostCapture" hides that scope.

I'll introduce PostCapturePickerController, with the same fields and static helpers and a LOGGER named after it. I'll repoint the field, constructor parameter, static calls and logger tag here, and do the same in SelectionChangeListener, GalleryFetchCallback, FirstLoadSupplier and ControllerHolder5. I'm renaming rather than splitting responsibilities because nothing but picker state and its host provider and injector lives in the class. onGranted has to keep setting the flag, so that a later media load through SelectionChangeListener still shows the picker. Any remaining references to the old name elsewhere still need a search. A test should check that granting the permission shows and refreshes the picker and marks permissionGranted. It should also check that denial still logs with the controller's logger as the tag.